The share callback on the "me" screen no longer fits the current project. It imports ShareListener from an old package and calls a loading-dismiss method on the fragment that is being replaced. The callback needs to build and behave as before against the current share API and fragment API.

ShareCallback implements ShareListener, imported from the bare `share` package. In onStart, onError, onSuccess and onCancel it calls fragment.dismissLoading(). Across the project, ShareListener now lives under `app.share`. Fragments that used to hide loading in these callbacks, such as the welfare share screen and the payout withdraw closure, now call cancelJob() instead. This file still points at the old import and the old method, so it probably fails to compile once those are gone. I'll change the import and replace each dismissLoading() with fragment.cancelJob(). I won't keep a local dismissLoading wrapper, because the rest of the code is moving to one name.

The error-code branch stays as it is, including the uninstalled-app message for code 1 and the success toast. I should check that the referenced fragment type exposes cancelJob and that the relocated listener keeps these method signatures, including the nullable channel in onSuccess and onCancel. A test should check that every callback path, error included, ends the fragment's pending work and that the expected toasts still appear.